The reminder list in the add-schedule screen is built with bare integers for the reminder unit: 0 for minutes, 1 for hours, 2 for days, with -1 meaning no reminder. The same numbers are matched again in IntervalDescriptor to choose the unit text. Nothing ties the two places together or to the values the server uses, so a reader has to guess what "1" means, and a typo would quietly show the wrong unit or send the wrong value. The unit codes should be named once and shared, with no change in what users see or what gets sent.

Right now the interval setup in AddScheduleActivity adds one IntervalDescriptor per reminder choice, and each one takes a raw integer type plus a string amount. The first entry uses -1 and "0" for the no-reminder choice. After that, type 0 covers "0", "5", "10", "15" and "30", type 1 covers "1", "2", "3", "6" and "12", and type 2 covers "1" through "7". The Chinese comments on each line are the only thing in AddScheduleActivity that says the integers mean minutes, hours and days. IntervalDescriptor turns those same integers back into text with a switch on beforeType. In that switch, 0 through 4 map to the cx_minutes, cx_hours, cx_days, cx_weeks and cx_months strings, and -1 maps to cx_not_remind in the return after it.

The meaning of these numbers lives in two files that share nothing but convention. They are probably also the codes the server expects for the reminder's before-type field. That makes them protocol values, not just UI indexes. A named constant in one place documents that and lets the compiler catch mismatches by name. Nearby code is getting the same treatment: OperateLabelUtil is dropping its bare 3 and 4 calendar-type checks for named constants in Constants. So I want the reminder units named as well.

I'll use the BEFORE_TYPE_MINUTE, BEFORE_TYPE_HOUR, BEFORE_TYPE_DAY, BEFORE_TYPE_WEEK and BEFORE_TYPE_MONTH constants on ServerFieldUtils. Putting them next to other server field definitions says they are wire values. The constants have to be compile-time int constants (static final int), because IntervalDescriptor uses them as switch case labels. An enum is the alternative the code might suggest, but it would change IntervalDescriptor's int constructor parameter and whatever serializes beforeType. That is a larger change for no behavioural gain, so plain ints it is. Their values must be exactly 0, 1, 2, 3 and 4, or both the displayed units and the data sent would change. I still need to open ServerFieldUtils and confirm those values and that they are final.

I'm leaving -1 as a literal for now. It stays in the no-reminder entry in AddScheduleActivity, in the beforeType == -1 check at the end of IntervalDescriptor, and in the comment there about type -1. It is a different kind of value, a "none" marker rather than a unit. I'll note it as a follow-up rather than invent a name for it in this pass.

The edge cases are mostly about staying identical. The "准时" (on time) entry is type minute with "0". In IntervalDescriptor, the branch that checks for minute with "0" yields the same string as the fallback anyway. Switching its literal to the constant keeps that exactly as it is. Any type outside the listed values still falls through the switch with cx_not_remind as the unit text, as the existing comment in IntervalDescriptor describes. The other IntervalDescriptor callers likely pass beforeType values parsed from server or database data. They keep working because the constants hold the same numbers. It is still worth grepping for other raw 0/1/2 before-type comparisons, for example wherever a reminder is turned into request fields, and moving them to the constants too.

For tests, I'd check that the three constants used here are 0, 1 and 2, and that the week and month ones are 3 and 4. That guards the server contract. For IntervalDescriptor, each type constant should produce the matching unit string, -1 should produce the not-remind text, and minute with "0" should still produce "0" plus the minutes text. A check on the list built by AddScheduleActivity should confirm the same entry count and order, with the same type and amount pairs as before.